Tapping reset on a letter-grid row can end up resetting a different row. The adapter only remembers the most recently bound holder, and that holder may not be the one the user tapped. On top of that, sound effects across the app pile up: each tap creates a new shared MediaPlayer and never frees the previous one. Reset should act on the tapped row, and old players should be freed.

In LetterGridAdapter, onBindViewHolder in mode 0 overwrites `this.holder` on every bind. shuffleLetters, resetBoard and resetBoardAlt then all work on whatever was bound last, which during scrolling or prefetch is often not the row that was tapped. Both reset functions already receive `position`. So I'll first look up that position with `recyclerView.findViewHolderForAdapterPosition` and, if a holder is found, assign it to `adapter.holder`. If the row is off screen the lookup returns null, and I keep the old fallback instead of crashing. Re-binding or restructuring the row logic would be more invasive. QuizAdapter.resetGame gets the same treatment using its `querySortedBy` position. shuffleLetters stays as it is, and I'll update the comment to say so.

For sound, every handler assigns a fresh `MediaPlayer.create` result to `PlayerHolder.player` without releasing the one it replaces. I'll call `PlayerHolder.releasePlayer()` before each create, both here and in every other handler that uses the shared player, so releasing goes through one place. A null from create still reaches the `!!` paths. A test should reset a non-last-bound position and check that this row's views change, and check that the previous player is released.